The ranking view model types its label list and child stream as LabelBean.ChannelList. The label data's child entries now have their own type, so the ranking screen's labels no longer line up with the model. The ranking labels need to use the child type again so the screen compiles and loads its labels.

RankingViewModel keeps labelList as a list of LabelBean.ChannelList. childStream takes a ChannelList and returns item.children.stream(), typed as a stream of ChannelList. The children of a ChannelList are probably now their own LabelBean.Children type. If so, a stream typed as ChannelList no longer matches the elements, and collecting into labelList breaks too. The fix is to keep ChannelList as the parameter of childStream, because the top-level items are still channels. Only the element type of the returned stream and of labelList becomes Children.

Code that reads labelList still needs a look, such as the code around labelLoaded, the adapters and the click handlers. It may use fields like channelType that only ChannelList has; the filter near childStream checks channelType 2 or 4 on a ChannelList item. A test should confirm that labelList holds the flattened children from channels that pass the filter, in order.